In the live section's past-lives tab, tapping a replay row opens the wrong video. It opens the replay of whichever row was bound last, not the one tapped. Each row should open its own replay so users can watch the recording they picked.

LivePastAdapter registers its click handler from inside the per-item convert method by calling setOnItemClickListener. That sets a single adapter-wide listener, and every bind replaces it. The anonymous listener closes over the item being bound at that moment. So after a list has been laid out, any tap runs the closure of the last item bound. The listener ignores the holder and position it is given, and the closure reads the captured item. The simplest fix is to set an OnClickListener on holder.getConvertView() for each bind. Then each row's view carries a closure over its own item, and rebinding on recycle replaces it correctly. Once this is done, the RecyclerView and MultiItemTypeAdapter imports and the onItemLongClick stub are no longer needed. The routing rules by liveUrl, videoType and gameId stay the same.

The LiveJobsTest test should pin this down. It should tap a row that is not the last one bound, "三分钟学会手冲咖啡", and assert that the started intent's "url" extra ends with video/9002.mp4.